The match fragments build their request lists with a helper whose name, `as.a()`, says nothing about what it does. They also call service intent factories whose names don't say which endpoint they hit. The live-match refresh in the matches list is one of these, and so are several other screens. I want these call sites to read clearly and point at the right service requests, without changing which data each screen asks for.

In `loadLiveMatches` the code moves to the first cursor row and then loops while `status` is not 0 and the current time is at or past `utc_time`. For each such row it adds an intent from `UefaService.createMatchUpdateIntent`, using the competition id, matchday, session and `_id`. An empty cursor produces nothing because `moveToFirst` fails. The list comes from `as.a()` in `com.google.a.b.as`, and that name is unclear. Its only job here is to give back a new mutable list, so Guava's `Lists.newArrayList()` is the readable equivalent. The match-update factory is being renamed on the service side to match the events endpoint, probably `createMbmEventsIntent`. So this call site moves to that name and keeps the same five arguments.

I'm leaving the loop condition and its early stop alone. How the scan ends is a separate question from this rename. The same renames have to land in every other caller or the build breaks: the match info, club, gallery, stats, player and match-selection fragments. In `MatchSelectionFragment` the argument counts shift between names, so that one needs a careful look. A test should check that for a cursor of live rows, the intents produced carry the same action and extras as before.